The privacy route shows only part of the policy: a "حریم خصوصی" heading and six sections covering account, learner info, progress, chat, payment and data deletion. It lacks other sections, including security. The privacy route should show the full policy, nine items under a "حریم خصوصی LUMIO" title, in one scrolling list that runs down to the security section. Users should be able to read the whole policy in the app.

Today the "privacy" route in AppNavGraph renders PrivacyScreen, a LazyColumn with 20dp content padding and 12dp spacing. It holds a title item and six items taken from ContentLambdas. The policy's full content is the nine items that LambdaDispatcher(21) builds, and that includes a security section. I want the route to use that builder directly and drop the hand-assembled list. A route's content in NavGraphBuilder.composable is a composable lambda over AnimatedContentScope and NavBackStackEntry. So I add a RouteContent interface for that type, a shared RouteList composable that keeps the same padding and spacing, and a prebuilt PlaybackActionLambda.privacy value. The neighbouring routes go through RouteScreenContent with state, but privacy needs no state, so a fixed content value fits better. PrivacyScreen and its now-unused imports go away, and the comment in the nav graph should say what is actually special about this route.

In the tests, the old "privacy" → "حریم خصوصی" entry moves out of the bulk route check into its own test, because the title now reads "حریم خصوصی LUMIO". A lazy column only composes the items that are visible, so the security item is probably off screen at first. The test should scroll the scrollable node to "امنیت" and then assert that it exists. That pins down that the list really reaches the later sections.